When a news detail object is passed between screens or restored from saved state, its publish time, content path and list of structured labels are lost and come back empty. All of these fields should survive being parcelled, so the receiving screen shows complete news details.

Right now writeToParcel stops after labels and createTime, and the Parcel constructor likewise stops after reading them. The publishTime, contentPath and labelList fields are never written, so any copy rebuilt from a Parcel has them as null. I append them at the end of both methods, in the same order, because Parcel reads are positional and any mismatch corrupts every field after it. The two strings use writeString and readString, which handle null.

For labelList, writeTypedList would need Label to be Parcelable. Making DynamicDetail.Label Serializable is the smaller change, because writeList and readArrayList accept Serializable elements. I pass Label's class loader to readArrayList. A null list is read back as null, not as an empty list, which matches how labels behaves. A test should round-trip an entity through a Parcel with a populated labelList and with a null one, and check that publishTime, contentPath and each label's id and name match.